The notification screen's request methods have parameter names that describe the wrong thing. The Bid, Ride and History list calls name their last two arguments as a start and end date, but those values go into the request's paging slots. The tracking call names its id a transporter id, although it probably carries the request's id. A local in the distance lookup is called dizzyDub. Anyone calling or reading these methods can be misled about what to pass. The names should say what is actually sent, with the same requests, request codes and behaviour as today.

The three list methods, notificationBidList, notificationRidesList and notificationHistoryList, each take a notification type and two more strings currently named startDate and endDate. They pass these straight through to the notifications request, between the "user" literal and the empty string that comes before deliveryMethodIdStr. Nothing in the method treats them as dates. They are forwarded as they are, and the sibling fragments for rides and bids fill the same positions of the same calls with values they call filterMinPrice and filterMaxPrice, or transporterId and rideType. So the sibling names do not show what the two slots are either. The date names are simply wrong, and a caller who trusts them would pass dates where page size and position are expected.

I will rename both parameters to limit and offset in all three methods so they match Ride_list_fragment and Bid_list_fragment. The order stays the same, so every caller keeps working without edits and the request carries identical values. I am not reordering the arguments or adding defaults. That would change what callers must pass, and this task is about names only. The request codes 131, 139 and 140 and everything else in these methods stay as they are.

TrackingByUserTracking currently takes transporter_id and dcm_id. The second is a whole NotificationTypeList item stored in dcmTracking so the 147 reply can hand it to the live tracking map. Calling it an id is misleading, so it becomes dcm. The first argument goes into the TrackTransporter call in the slot that probably takes the request's id rather than a transporter's. I still need to check the callers to confirm they pass a request id before settling on request_id. If some caller passes a transporter id, the name alone would not fix that mismatch, and it would need separate attention. The dcmTracking assignment still runs before the request is made, so the reply path keeps working.

In the distance-matrix helper, distanceQueue is created lazily when it is null. It is then copied into a local called queue that is used only once, at the end, to add the string request. Dropping the alias and adding straight to distanceQueue reads more clearly and changes nothing, because both point to the same object. The null check above still guarantees it exists. In the response handler, the duration divided by 60.0 is held in dizzyDub. I will call it durationInDouble to match distanceInDouble next to it. It is still only turned into durationStr and logged, so behaviour is unchanged.

I also want to look at the request interface's parameter names for GetNotificationsList and TrackTransporter. The new names should agree with it, and if the interface still says start and end date, it should probably be renamed too. The other fragments that call the same endpoints are being brought into line in the same way, so the naming ends up consistent across the screens.

Since this is a pure rename, a test should check that behaviour has not changed. Each list method should still send the same argument values in the same positions under codes 131, 139 and 140. The tracking call should send the given id under 147 and store the item for the reply. The distance lookup should still add exactly one request to the shared queue and reuse that queue on later calls.